BaseService guards its state in stopNonBlockingOrThrowNotNeeded and waitFor with `stateMutex.use`, unlike the service code that relies on `synchronized`. Stopping and waiting should run their state checks under the state mutex the same way as everything else, so concurrent start/stop/wait calls cannot interleave.

Right now stopNonBlockingOrThrowNotNeeded wraps onStopNonBlockingOrThrow in `stateMutex.use { }`, and waitFor wraps onStartWaitingOrThrowNotNeeded the same way. Elsewhere the service code, such as the background start task, already uses the `synchronized` extension from ic.parallel.mutex. It is unclear what `use` resolves to on Mutex. It may not give the same locking guarantee, and mixing the two idioms makes the state handling hard to reason about. So I am switching both call sites to `stateMutex.synchronized`, which needs an extra import of ic.parallel.mutex.synchronized beside the existing Mutex and Synchronized imports. implementStopNonBlocking stays outside the locked block, as it is now.

BlockingStartService has the same `stateMutex.use` pattern in its start, stop-after-start, failure and notifyFinished paths, so those need the same switch. Its stop handling in StartingNonBlocking should also probably throw Scheduled after moving to StartingToStopAgain. That way the base class does not go on to call implementStopNonBlocking during a start that has not finished.

The key edge case is exceptions thrown inside the block, such as NotNeededException from onStartWaitingOrThrowNotNeeded. I should check that `synchronized` releases the lock on every exit path. A test should run stop and waitFor concurrently with a start. It should assert that state transitions never interleave and that the mutex is free again after a NotNeededException.